Approving or rejecting a leave from the leave history screen is unreliable. The whole JSON payload goes into the request URL with only spaces escaped, so remarks that contain characters such as &, #, ? or quotes can break the request or arrive garbled. When the request fails on the network, the loader just disappears and the user gets no message, so they can't tell whether the action went through. Every send also builds a fresh Volley queue that is never shut down. Payloads should reach the server intact, failures should be reported to the user, and the screen should not leak queues.

Right now the approve/reject sender concatenates Urls.rootUrl, Urls.PostApproveorReject and jsonArray.toString(), then replaces spaces with %20. Everything else in the JSON goes onto the query string raw: braces, quotes, colons, and anything the user typed into remarks. An ampersand or hash in a remark would cut the payload short, so the server sees broken JSON. The error listener only calls Loader.hideDialog(), so a failure looks the same as doing nothing. At the end of the method, Volley.newRequestQueue(getApplicationContext()) runs on every call and the result is thrown away, which leaves worker threads running for each send.

I'll wrap only the JSON in Uri.encode and leave the root and endpoint path unencoded, since those must stay a valid URL prefix. Moving the payload into a POST body would be cleaner, but the server reads it from the query string, so I'll keep that contract. Uri.encode already turns spaces into %20, so the existing space replacement becomes a no-op. I'll leave it in place. The server probably percent-decodes query parameters already, but that still needs checking on the backend. On error I'll call Alert.shortMessage with the same generic "Something Went Wrong Please try Again Later" wording the app uses elsewhere.

For the queue, I'll add a field that is created lazily on the first send and reused after that. It gets stopped and nulled in onDestroy before super.onDestroy(). A request still in flight at destroy time won't deliver its callback, which is fine because the activity is gone. The retry policy and loader handling stay as they are. A test should send a remark containing &, # and quotes and check that the server gets the exact JSON back. It should also check that a simulated network failure shows the message, and that repeated sends share one queue.